ListResultFactory and BranchOfficeMapper are each reached through more than one import path in the codebase. This file imports them from factories and mappers, while other files use different packages. Every file should refer to one canonical location for each type, so the dependency wiring compiles and stays consistent.

Right now this file imports ListResultFactory from factories and BranchOfficeMapper from mappers. The neighbouring dependency files import the same simple names from factory, app.lists, repository and app.mapping, so the same types appear under several packages. These classes are being consolidated into app.factory and app.payload. That means this file's imports have to point there, or the references to those types will probably stop resolving. The rest of the imports here, such as factories.ModuleFactory and navigation.FragmentNavigator, stay as they are.

I could leave forwarding copies in the old packages. That would keep the duplicate locations alive, and the point is one canonical home for each type. So I only retarget the two imports. The usages in this file need no edits, assuming the class names and their members are unchanged. That still needs a look. Other files get matching import and API updates, like PaymentCountMapper moving to app.upload. The real check is that the whole module compiles and the wiring resolves, since no new behaviour needs a test.